Engine setup in AppConfig currently requires every settings key to be present. If a caller leaves one out, such as the encryption flag, setup fails with a NullPointerException instead of starting. A missing key should simply leave that option at the value it already has, while keys that are supplied still apply as before. This matters because integrators who pass a partial settings list, for example older configurations without the newer keys, should still get a working setup.

Right now the setup method reads each engine setting with getSetting and at once either feeds it to Enum.valueOf for s_iapType or calls equalsIgnoreCase("TRUE") on it for s_bUseSystemMsg, s_bDebugging, s_bUseDeprecatedGoogle_v2 and s_bUseEncryption. When a key is absent, getSetting probably returns null, so the first missing key throws. The existing test even asserts that NullPointerException for a four-key list. A partial configuration cannot get through setup at all. I could fill in defaults for missing keys, but that would quietly override values a caller set earlier. The least surprising rule is to assign a field only when its setting is non-null and otherwise leave the current static value in place. So each assignment gets its own null guard, and the other four fields are handled the same way. Enum.valueOf can still throw on an unknown type name, and I leave that alone.

The test has to change to match. Setting up with all five keys should still apply every value. Then, after CleanUp, setting up with only the first four keys should apply the supplied type, GOOGLE, and not throw. isUseEncryption() should still be false, the value it held before. I should check that CleanUp does not reset these flags in a way that makes that assertion pass for the wrong reason.